Receipts and ledger transactions are not stored apart. Receipts live in a table that shares the ledger's name, and the receipt queries use old column names. So a stored receipt can't reliably be counted, listed or searched by merchant, and clearing receipts can wipe the wrong data.

Right now the Receipt entity is mapped to a table named "transactions" with camelCase columns like transactionMerchant, and every query in ReceiptDao reads from that table. TransactionDao, meanwhile, points at a "phone_number" table. The result is that the two entities step on each other, and the Robolectric tests that count rows in receipts and in transactions separately can't pass. The getAllReceipts filter on tender is also odd: its two clauses repeat each other, and it ends up filtering almost nothing. Once the entity moves to its own receipts table with snake_case columns, the DAO queries have to name that table and those columns. Otherwise Room rejects them at compile time.

I'm keeping the queries plain. getAllReceipts hides deleted rows. getAllTransactions lists receipts with no donor. Merchant search also excludes deleted rows and uses transaction_merchant. Merchant search now takes a raw LIKE pattern, so callers must supply any wildcards, and the call sites still need a look. The queries filter on a deleted column, so I still need to confirm the entity has it. A test should check that deleteAll on one table leaves the other untouched, and that receipt counts come from the receipts table.